The pulse animations in the reward popup keep running after the popup's view is torn down. They can then hold references to views that no longer exist and waste work. Every pulse animation started by the dialog should stop when its view goes away.

Right now RewardPopupDialog has two ways to build a pulse animator: the public createPulseAnimator(views), exposed to Java as createPulseAnimatorOf, and a private extension on Array<out View>. Both just return createScalePulseAnimator for the given views. The dialog never keeps a handle on the animators it creates. Scale pulses probably repeat, so after the view is destroyed nothing stops them. They keep ticking against detached views and may keep them alive.

I'll have both builders record their result in a private list before returning it. Then, in onDestroyView, I cancel each recorded animator before calling super. I track the animators at creation time rather than making callers hold them, because both paths share one list and no call site needs to change. The return values stay the same. A test should check that every animator from either builder is no longer running after onDestroyView.